Several small helpers in the AppUtils class are harder to read than they need to be. One has an unclear parameter name. One builds its return value through a throwaway local and string concatenation. One wraps a boolean expression in a redundant ternary. These helpers should be tidied so they read plainly, with no change to what any caller sees or gets back.

This is a readability pass over three AppUtils helpers, with no behaviour change. In hideKeyBoard the View parameter is named mvVw, which is unclear, so I'll call it view. Current_Timestamp sets a local to an empty string, overwrites it with an empty string concatenated with the result of get_UTC_Datetime_from_timestamp, and returns it. isSystemPackage tests FLAG_SYSTEM and then runs the boolean through "? true : false".

Current_Timestamp can return the helper's result directly. The one edge case is null. Concatenating onto "" turns a null into the text "null", while a direct return hands back real null. I still need to check get_UTC_Datetime_from_timestamp to confirm it always returns a String and whether it can return null. If it can, callers would see null where they used to see "null". In isSystemPackage the comparison is already a boolean, so returning it directly changes nothing. Renaming a parameter has no effect on callers. A small test should fix isSystemPackage's result with and without the flag, and check that Current_Timestamp matches the "yyyy-MM-dd HH:mm:ss" pattern.